PairSecondComparator is not a valid comparator. Two different pairs with the same second value each compare as greater than the other, so sorts that use it can give inconsistent orders or fail. Pairs with equal second values should compare as equal.

Right now compare returns 0 only when x.equals(y). It returns -1 under a condition on the second values, probably x.second > y.second, which would make this a descending order by second. Every other case falls through to return 1. That includes two unequal pairs with the same second, so compare(a, b) and compare(b, a) are both 1. This breaks the sign-symmetry rule of Comparator. A sort with many ties can throw "Comparison method violates its general contract", or it can order the pairs differently depending on their input order.

I will make the fall-through return 1 only when x.second < y.second, and return 0 otherwise. I could add a tie-break on first instead, but the class name and its comment say it orders by second only, so ties should simply compare as 0. The equals check becomes redundant, but it is harmless. One edge case: the ordering is now inconsistent with equals. A TreeSet or TreeMap built with this comparator would merge pairs that share a second value, so any such callers still need a look. A test should check that compare(a, b) == -compare(b, a) for pairs with equal seconds. It should also sort a large list with many ties without an exception.